Some local variables in the collection grid adapter have misleading or cryptic names. An achievement id is held in `achievementPath`, and the badge title sent to analytics is held in `tName`. Give them names that say what they hold, so the code reads correctly. Behaviour should stay exactly the same.

In `CollectionGridAdapter`, the value read from the item's "id" field is held in `achievementPath` and passed to `isAchievementComplete`. It is an identifier, not a path, so `achievementId` fits better. That also matches the parameter naming used in `AchievementsManager`. In the click handler, `tName` holds the item's "title". It is used as the label of the "badges"/"click" analytics event, so `itemTitle` is clearer.

This is part of a wider naming cleanup across adapters, fragments and the achievements manager. I am keeping this file to pure local renames. The JSON keys, the alpha logic, the early return for other collection types and the event category, action and label values all stay as they are. Both variables are local, so nothing outside the method depends on their names. There is no behaviour to test beyond the build compiling. Existing checks on the badge click event's label and on completed-achievement alpha should still pass unchanged.